The surface status native module is declared against a generic React module base rather than a contract specific to the SurfaceStatusModule. Its exposed methods cannot be checked against the interface JavaScript expects. The module should conform to a declared surface-status contract so that mismatches surface at build time rather than at runtime.

Today FbReactSurfaceStatusModule, registered under the name "SurfaceStatusModule", extends BaseReactModule directly. That gives it the basic module plumbing, but nothing ties its methods to a declared surface-status interface. If the JavaScript side expects a method signature the Java class does not match, nothing catches it before runtime. I want the class to extend a spec base dedicated to this module, SurfaceStatusModuleSpec, so the compiler enforces the contract. I am switching the parent class rather than adding an interface on top, because the spec probably already extends the common base. That keeps the session and stateProvider fields and the constructor unchanged.

Each method the spec declares abstract now needs a matching implementation here, with the right signature and annotations. I still need to check that the spec exists and matches the JavaScript schema. A test should instantiate the module and confirm it reports the name "SurfaceStatusModule" and still answers status queries as before.